RewardsTest starts its own stub backend server in a temporary folder, signs in a member, and stops the server after each test. This repeats what other member tests need too. The Robolectric rewards tests should reuse the shared member test setup, so each test class stops repeating server lifecycle and sign-in boilerplate.

Right now RewardsTest holds a TemporaryFolder rule and a Server field. In its @Before it starts the stub backend on port 8765 in that folder and calls Member.signIn with a fixed phone number. Only then does it post a comment and a like through TestBackend. An @After method stops the server. The same lifecycle probably sits in other member tests. I want RewardsTest to extend MemberTestBase, which probably owns the server start, the sign-in and the teardown. Then this class keeps only its own setup: the comment and like calls.

JUnit runs a superclass's @Before methods before a subclass's, so the server should be up and signed in before commentAndLike runs. This only holds if the base class does the same start and sign-in, on the same port and with the same member, and I still need to check that. I also must not name the subclass method the same as a base @Before, or it would shadow it. The existing test methods stay as they are. The unused imports for After, Rule, TemporaryFolder and Server go away.